The WeChat authorization handshake is tracked through two shared static fields on UserStatusManager, prestigeValue and pendingMessage. Their names say nothing about their job: one is a "waiting for WeChat" flag and the other holds the returned authorization code. Anyone reading the onResume handling in the binding and withdrawal screens has to work out what they mean. Rename them so the names describe the WeChat auth state, with the flow behaving exactly as it does now.

Right now each screen that starts WeChat authorization sets UserStatusManager.prestigeValue to 1 in pullWechat. On the next onResume, if the user is logged in and the value is 1, it reads UserStatusManager.pendingMessage. When that is non-null and non-empty and the network is up, it sends it as the code parameter to act=wechat, or to bindWechat/bindWeiXin in the binding screens. Then it resets the flag to 0 whether or not anything was sent, and leaves the code itself untouched. None of that is wrong, but the names suggest reputation and some queued message. The comments in NumberBindActivity and elsewhere have to explain them every time. I'll rename them to wechatAuthPending and wechatAuthCode, which match what the comments already describe. I could add a small helper that wraps the check-and-reset, but that changes structure across many activities. A plain rename keeps the behaviour easy to verify.

The declarations in UserStatusManager have to change. So does whatever writes the code, probably the WeChat entry callback activity. Every reader needs updating too: NumberBindActivity, PersonInfoTxActivity, PhoneBindActivity, Tx_Revisions_Password, PersonInfoMyMoneyActivity and any others. I'll update the comments that name the old fields as well. A missed reference fails to compile, which gives a useful check. A test should pin down three things. A resume after pullWechat with a code sends the request once and resets the flag. A resume without a code still resets it. A later resume does not resend.